The tests in the TV remote client suite make their own temporary directories for scratch APK and image files and never delete them. Each run leaves behind directories named like "remote…" in the system temp folder, and on CI machines or developer laptops these pile up over time. I want every test that needs a scratch file to get a directory that is cleaned up automatically when the test ends, pass or fail. Test behaviour must stay the same, including the case that uses a directory name with a space and an apostrophe.

Right now four tests in TvRemoteClientTest each call Files.createTempDirectory with a "remote" prefix and then build a file inside that directory. Those tests are sendDownloadReportsProgressThenThePathOrFailure, checkInstallTellsAnInstalledApp, installAndUninstallByAdb and sendImageFromAssetsAndDiskIsKeptByTheBox. Nothing ever removes those directories. The JDK call only creates the directory and never schedules it for deletion, and the tests have no cleanup of their own. That is why the temp folder fills up.

The simplest fix is JUnit 4's TemporaryFolder rule, held in a public field marked with @Rule. It creates a fresh root before each test and deletes it recursively afterwards, even when the test fails. That is better than adding try/finally blocks or teardown in @After, because those would mean tracking each directory by hand. The class already uses JUnit 4 annotations such as @Before and @BeforeClass under the Robolectric runner, so a rule fits without new dependencies. Most tests can just use temp.getRoot().

installAndUninstallByAdb is a special case. It uses a prefix containing a space and an apostrophe, "remote it's", which probably checks that the adb install path copes with quoting. The rule's root name is generated, so I keep that edge case with temp.newFolder("remote it's"). That gives a directory with exactly that name under the managed root. The test then installs apk.getPath() + ".gone" and expects 4, and installs the real path and expects 0. Both assertions should keep working, since only the parent directory changes.

One thing to check in sendImageFromAssetsAndDiskIsKeptByTheBox: it mirrors photo.getParent() under context.getFilesDir() and makes those directories. The parent now becomes the rule's root path instead of the old temp directory. It is still an absolute path, so creating the directories should behave the same. I also need to check whether java.nio.file.Files is still used elsewhere; it is, for Files.write and Files.copy, so that import stays. No new tests are needed. Success means the existing tests still pass and no "remote" directories are left in the temp folder after a run.